The RunnableDispatcher, which runs small posted tasks chosen by a task id, does not build. Several branches refer to classes, members and helpers that the project does not have: a surface controller, a background task host, a video layout callback and a pending splash ad flag. Others use names that have since changed, such as the ruler view's posted update, the debug browser's scroll view and the fragment task posted from the security question screen. I want the dispatcher to compile again, with every task that is actually posted still doing what it did, and with a class comment that is accurate.

The dispatcher is a single `when` over `taskId`. Each branch casts `target` to one fixed type and does a small piece of work. The class comment already lists ids that no caller uses, and it says their branches were dropped. The file now fails to build for two separate reasons. Some branches use types and members that do not exist anywhere. Others use names that have moved or been renamed.

The first group is ids 0, 1, 11 and 13. Id 0 releases a `SurfaceController`'s surface and surface texture and notifies its listeners first. Id 1 hands a `tasks.TaskHost` to `TaskExecutors.background` through a `tasks.TaskRunnable`. Id 11 reads `VideoActivity.pendingLayoutCallback` and calls `VideoLayoutCallback.onMeasured` with the video layout's measured height. Id 13 checks `SplashFullAdHelper.pendingShow` and then calls `showAd`. None of those names can be found. I could invent small types to satisfy them, but that would only be dead scaffolding, because nothing posts these ids. I will drop these four branches the same way the earlier unused ids were dropped, and name them in the class comment so the gap is recorded. The companion TaskRunnable leaves out its kind 0 surface-texture swap for the same reason, so both files stay consistent. The imports that only these branches needed, the three `tasks.*` imports and `videoui.VideoLayoutCallback`, go with them. After that, some imports that remain may be unused, for example `SplashFullAdHelper` and `ActivityChecks`. That needs a look, but they do no harm to the build.

The second group is renames, and I keep the behaviour in each case. Id 4 calls `ScrollRulerView.runPostedUpdate(view)`. The view now holds the work itself as `scrollRunnable`, so the branch runs `(target as ScrollRulerView).scrollRunnable.run()`. Id 14 scrolls the debug file browser's path row. The binding field is now `scrollView`, and the call stays `fullScroll(66)`, which is FOCUS_RIGHT. In the security question branch, the popup's list view used to post `FragmentTask(setSecurityQuestionFragment, 1)` from the `zl.fragments` package. The runnable that exists now is `FragmentAction` in `ui.fragments2`. The same action is kind 3 there, so I post `FragmentAction(setSecurityQuestionFragment, 3)`. Before I rely on that, I should confirm that kind 3 of `FragmentAction` does what kind 1 of the old task did for this fragment.

The comment on `run()` needs correcting as well. It says ids outside 0 to 25 fall through to the last branch. That has been untrue since the old else branch was dropped. The `when` has no `else`, so any id without a branch, including the four I am removing, does nothing. The comment will say exactly that. The ClassCastException warning for a target of the wrong type still holds for every branch that remains.

On edge cases: if some caller does still post id 0, 1, 11 or 13, it will now do nothing silently instead of doing work. Before I drop them, I should search for constructions of `RunnableDispatcher` with those ids. The id 14 branch still calls `checkNotNull` on the binding, so a run after the view has been released still throws as it did before. Id 12's dismissal and its log line stay as they are.

A test should pin down four things. Id 4 runs the ruler view's `scrollRunnable`. Id 14 calls `fullScroll(66)` on the binding's `scrollView`. The security question branch posts a `FragmentAction` with kind 3 for that fragment, and only when the popup and its list view are not null. Ids 0, 1, 11 and 13 finish without touching the target. A target of the wrong type for a remaining id should still throw ClassCastException.